The child search dialog and its text watcher still depend on the in-house app.ui.adapter.DefaultItemAnimator and RecyclerAdapter, and they build their LinearLayoutManager without a context. They should use the standard AndroidX RecyclerView classes directly, so the search list compiles and works like the other RecyclerView screens. Its behaviour should not change: filtered results show, one item per row, in a vertical list.

Right now ChildSearchDialog sets up the RecyclerView with the app.ui.adapter DefaultItemAnimator and a LinearLayoutManager(1, false) that has no context. It also casts childSearchAdapterHolder.listAdapter to app.ui.adapter.RecyclerAdapter before passing it to setAdapter. ChildSearchWatcher does the same on every keystroke. The AndroidX LinearLayoutManager has no two-argument (orientation, reverse) constructor; it takes a Context first, so these calls have to pass activity. The cast only made sense while setAdapter expected the in-house adapter type. The holder's listAdapter is assigned a MultiTypeAdapter, so I will pass it straight through. I still need to confirm that MultiTypeAdapter really extends androidx RecyclerView.Adapter and that the holder field is typed in a way that compiles without the cast.

I am swapping the import to androidx.recyclerview.widget.DefaultItemAnimator rather than keeping a local wrapper. That keeps both files consistent with PickerDialogs, which already imports the AndroidX LinearLayoutManager and RecyclerView. Both files need the same edit, because the watcher replaces the dialog's adapter and layout manager each time the text changes. Order matters here. setText(searchTxt) runs before the dialog reads the holder, so the first list shown should still be the filtered one. A test should open the dialog with a non-empty search text and check that the list is vertical and holds only the matching children, then type a further character and check that it refilters without a crash.